Pictures opened in the drawing screen don't always show properly. A gallery picture that is much wider than the drawing area can end up larger than the area, so part of it is cut off. A photo opened from a file path without scaling appears sideways or upside down when the camera saved its orientation only as metadata. The background worker that loads and saves images also stays alive after the screen is gone. Pictures should always fit the area and appear upright, and the worker should stop once its work is done.

For gallery images, the loading code picks a single scale ratio. If the height is over the limit, it scales by height alone. Only otherwise does it check the width. So after shrinking to fit the height, a very wide image can still be wider than the area. I'll compute the ratio whenever either side is too large, and take the smaller of the two ratios (height over raw height, width over raw width). That is the largest ratio at which both dimensions are guaranteed to fit. The ratio stays 1.0 when both already fit, so small images are never enlarged.

On the file-path branch that decodes with BitmapFactory.decodeFile and does no scaling, the bitmap is used exactly as stored. EXIF orientation is ignored there. I'll pass the decoded bitmap through Bitmaps.rotate together with Bitmaps.getExifOrientation(filePath). I still need to confirm these helpers exist with those signatures, and that rotate copes with a null decode result and with the "normal" orientation. The scaled file branch and the gallery branch probably deserve the same check, but I won't change them in this step.

The executor is declared as a plain Executor and is never shut down, so its single thread outlives the fragment. I'll declare it as ExecutorService and call shutdown() in onDestroy. That lets already-submitted loads and writes finish rather than dropping them, which shutdownNow would do. I still need to check two things: that the executor is always created before onDestroy can run, and that nothing submits work after shutdown, because that would be rejected. The test should load a 1600×200 gallery image and assert that the shown bitmap's width and height both fit within the background's parent view.